When a network search returns a null result, a logged-out result, or fails with an error, the search button in the network settings panel stays blocked. The user then cannot search again. Any completed or failed request should unblock the button so the user can retry.

Today `searchNetworks` sets `searching = true` to block the search button. The doc comment says the flag is cleared only when a result list is applied. In `onNext`, a null `search` only sends the fail broadcast through `CommonUtils.sendFailGetResultBroadcast`. The logged-out path probably also skips the reset. `onError` likewise only broadcasts the failure. So after any of these outcomes the flag stays true and the button stays stuck. The user has no way to search again short of leaving the panel.

I could add the reset to each failing branch. It is simpler and less error-prone to clear `searching` at the top of `onNext`, before branching on null, and again at the top of `onError`. That way every path out of the request releases the flag. The success path probably already clears it when the list is applied. Clearing it earlier is harmless, but I still need to look at what that code does. I'll update the method's doc comment to match. A test should pin down that `searching` is false after a null result, after a logged-out result, and after an error.